Presenters build the token-carrying API service in several different ways and treat the result callback both as a class and as an interface. I want one consistent way to get an authenticated service and one callback shape in every presenter, so network code is uniform and simpler to maintain.

Right now `fetchAddressData` gets its service from `ApiService.ApiFactory.create(tokenManager)` and builds its handler as `object : ResultCallback<...>()`, which calls a constructor, so it treats `ResultCallback` as a class. Other presenters do it differently. Some call `ApiService.createService` or `ApiService.create`, `SignPresenter` goes through `FeedApi.create` with a `ResultListener`, and `FeedPresenter` already implements `ResultCallback` as an interface. I am moving every caller to one token-aware factory on `ApiService` and keeping `ResultCallback` as an interface only. Keeping `ApiFactory` as the canonical path would leave the other call sites still split across several factories. Once `ResultCallback` is an interface, the constructor parentheses here will not compile, so they have to go.

The `onSuccess` body here stays as it is. It sets `resultMaps` and defers `view.onStatus(type)`. The other presenters need the same migration, and `FeedPresenter2` also moves from `createBody` to `toJsonBody`. Any other call sites probably still need a check. A test should confirm that `fetchAddressData` still sends the token, fills `resultMaps`, and reports `REQUEST_TYPE` to the view.